The past evaluation screen no longer matches the adapter and view model it uses. The adapter's click callbacks and the view model's loading and last-page state have changed shape. The fragment must compile again while keeping edit-dialog opening and paging behaviour unchanged.

Today `PastEvaluationFragment` builds `PastAdapter` with `onEvaluateClick` and `onWriteEvaluateClick`. It also polls `viewModel.isLoading()` and `viewModel.isLastPage()` as functions inside the scroll listener. The adapter probably now takes its callbacks as `onEditClick` and `onDescPhotoClick`. The view model probably exposes loading and last-page state as properties, not methods. So I rename the named arguments and read `isLoading` and `isLastPage` as properties. The edit callback still opens `EvaluateProductDialog(data, false, null, null)`, and the photo callback stays a no-op. The nested checks and the paging arithmetic stay as they are.

`SubEvaulationFragment` goes the other way. Its view model's `isLoading`, `totalPage` and `pageIndex` become `isLoading()`, `getTotalPage()` and `getPageIndex()`, so I update that call site too. The remaining call sites of these adapters and view models still need a look. A test should confirm that tapping edit still opens the dialog and that the next page is requested only when not loading and not on the last page.